The local-reference field list in REDO_V_REV_TT_TP_cl, like similar lists in sibling routines, is cluttered with casts on the value-mark delimiter that add nothing. The code should read cleanly and consistently across these routines while building exactly the same delimited string.

At line 68 the routine builds _LOC_REF_FIELDS by joining "L.TT.BILL.NUM", "L.TT.CMPNY.ID", "L.TT.MSD", "L.TT.MET.OF.PAY" and "L.SUNL.SQ.NO" with jAtVariable.VM. Each delimiter is wrapped in a (char) cast. Some of these are doubly parenthesised and some are not. Elsewhere in the project the same delimiter is already passed bare to concat and CHANGE_STMT. That suggests the cast is redundant, and it makes the line harder to scan. I plan to drop the casts rather than add them everywhere for consistency, because the bare form is already in use.

The one real risk is overload resolution. If VM were declared as an int or another non-char type, dropping the cast could route op_cat or concat to a different overload and append a number instead of the mark character. I still need to confirm VM's declared type in jAtVariable before relying on this. The sibling routines get the same cleanup of char and int casts. A test should check that _LOC_REF_FIELDS still equals the five names separated by exactly four VM characters.